The key crafting recipe and several neighbouring classes still use generic placeholder parameter names such as p_77572_1_. This makes the crafting logic, the tooltip code and the piston hook hard to read and review. The recipe that copies a key's or lock's uuid tag onto the crafted key should have descriptive parameter names. Its behaviour must not change.

KeyRecipe's constructor takes the result stack and the ingredient list, passes both to ShapelessRecipes and keeps the list in field_77579_b. func_77572_b copies the recipe output, then scans every slot of the crafting inventory. At the first non-null stack that has a tag containing "uuid" and is either XlvsLocksItems.key or XlvsLocksItems.lock, it copies that tag onto the output and stops. The logic is fine. The trouble is that the parameters are named p_i1918_1_, p_i1918_2_ and p_77572_1_, and the inventory one appears about six times in a single long condition, which makes it very hard to read. I'll rename them to output, inputList and inv. The local already named output sits inside the method, not the constructor, so the two don't clash.

This is a pure rename, so I'm leaving the condition, the break and the field name alone. Restructuring the check, for example pulling the slot stack into a local, is tempting but would mix a refactor into a naming pass. The same renaming goes through ItemKey, ItemPocketKeyMachine, UUIDRecipe and the piston hook so the code stays consistent. In the hook I still need to check that renaming its parameters doesn't affect how the hook is matched to its target. A test should confirm that crafting with a uuid-tagged key or lock still gives a key carrying the same tag, and that untagged ingredients give a plain copy of the output.